When a user saves a cut-out from the restore screen while in erase mode, and the photo turns out to be entirely background (for example, a single-colour image), the cut-out handed on to the video preview is a bitmap that gets recycled as soon as the restore screen is destroyed. The preview is then left holding a dead bitmap and can crash when it draws. A blank cut-out saved this way should stay usable after the screen closes, and it should still read as transparent.

When ActRestore saves, it scans for the bounding box of non-transparent pixels and crops into VideoPreview.stickerBitmap with Bitmap.createBitmap. If that box is empty (cropWidth or cropHeight not positive), the code assigns `bitmap` itself to stickerBitmap. In erase mode, `bitmap` is the bitmap being edited, and according to what I know of onDestroy, the activity recycles it. So as soon as the screen goes away, the static sticker points at a recycled bitmap. The cropping path is fine because createBitmap with a sub-rectangle returns a new bitmap.

The smallest fix is to hand off a copy in the empty-box branch, using bitmap.copy(bitmap.getConfig(), true), so the sticker owns its own pixels. I could instead stop onDestroy from recycling in this case, or track ownership. But that spreads the special case into lifecycle code, and it would leak the edit bitmap in all the other paths. A full-size copy costs memory only in this rare branch. The comment there should say why the copy exists, so nobody later "optimises" it back to plain assignment.

The test should build the screen with a controller so I can drive the full lifecycle. It feeds in a plain white PNG, waits until bitmapModified is set and the progress dialog is dismissed, then clicks lin_Erase and saveBtn and waits until the activity is finishing. After pause/stop/destroy, it asserts that stickerBitmap is not recycled and that a pixel such as (5, 5) has zero alpha. That second check proves the copy still reflects the blank cut-out. The test needs assertFalse and ActivityController imported.